The daily sleep bars in the monthly sleep chart are drawn correctly, but the code that draws them is very hard to follow. The public method that receives the daily lists names its parameters after the wrong series: the third is called awakeTotals but holds deep sleep. Inside the bar drawing, the deep-sleep value is held in a local called dayHasMins and the light-sleep value in one called deepMins. Anyone calling the method or editing the layers can easily pass or stack the wrong data. The names should say what each value is, and the rendering must stay exactly the same.

Today setDailyList takes dayIndexes, sleeps, awakeTotals, sleepTotals and lightTotals. It stores the second argument in the sleepTotals field, the third in deepSleeps, the fourth in lightSleeps and the fifth in awakeSleeps. The fields are named correctly and the parameters are not. Someone reading the signature would think the third argument is an awake total. An existing comment in the drawing loop has to explain the call order just so the reader can work out which list is which. That comment is a sign the names are broken.

The drawing loop has the same problem one level down. It reads deepSleeps into dayHasMins, lightSleeps into deepMins and awakeSleeps into hasMins, and the total into allMinus. Then it stacks a deep rectangle, a light rectangle capped as a sum at maxValue, and a top rectangle up to the total. Once I rename these to deepMins, lightMins, awakeMins and totalMins, the stacking reads as it behaves. The shared rectangle familyRectF becomes barRect. In the label loop, befYp is an x position, the right edge of a bar, so I call it barEndX. DetailMonthStepChart has the same befYp and familyRectF names, so I rename them there too and keep the two charts alike.

I considered reordering the parameters so the signature matches some other natural order, such as deep, light, awake, total. That would force every caller to change. If a call site were missed, the layers would be swapped silently with no compile error, because the parameters are raw List types. Keeping the position of each argument and changing only its name means each position still lands in the same field. Callers keep working unchanged, and the signature now describes what they already pass. I still want to look at the call sites to confirm they pass total, deep, light and awake in that order. I think they do, because the bars currently look right.

This is a pure rename, so I keep every behaviour exactly as it is. The clamps on total, deep and awake against maxValue stay. The light value still gets no clamp of its own and is only limited through the deep-plus-light sum. The awake value is clamped but never used in the geometry, because the top layer runs to the total instead. Whether that is right is a separate question and I leave the logic alone here. The existing comment about the top rectangle inverting when the total is smaller than deep plus light also still applies. I shorten the call-order comment to the length requirement only, since the names now explain the rest.

Nothing outside these two views should need to change. No public name changes except the parameter names, and Java callers do not see those. Only the comments inside the changed regions are touched.

A test should pin the positional contract. Call setDailyList with distinct values in each list, then draw onto a recording or bitmap canvas. Check that the bottom layer's height follows the third argument, the middle layer follows the fourth stacked on it, and the top edge follows the second. It should also cover a deep-plus-light sum above maxValue so the cap is exercised. Output should be identical before and after the rename, and the step chart's rounded bars should come out unchanged as well.